When polling the bus payment's transaction status, the fragment crashes if the status request returns nothing usable. That happens when the call is interrupted or fails, when the body parses to null, or when the error code is missing. Instead of crashing, polling should end and the payment should be treated as failed, as the existing comment says for other error codes.

In the polling loop, `result` is filled from `new Gson().fromJson(...)` on the output of `statusRequestTask.execute().get()`, inside a try that catches `InterruptedException` and `ExecutionException`. If either exception is thrown, or Gson returns null for a null or empty body, `result` stays null. On a null parse, the debug log then calls `result.getErrorCode()` and throws a NullPointerException; if an exception is thrown, the log line is skipped. So does the next check, `result.getErrorCode().equalsIgnoreCase("00")`. The second call fails even for a non-null result whose error code is null. The log line already tolerates a null error code, but not a null result.

I'll make the log line and the branch condition null-safe. When `result` or its error code is null, the condition is false and control goes to the existing else path. Per the comment, that path ends polling as failed, though I should confirm what it does with a null `result`. Lowering the error code to "failed" fits the documented rule for non-"00" codes. A test should cover a failed request, a null parse, and a null error code, and check that polling stops as failed without a crash.